The response pipeline's phase class builds on the unclear types `d` and `g` from package `qm`, not on Ktor's pipeline API, so the HTTP response path probably cannot run under the real Ktor client. It should be a proper Ktor pipeline that keeps its phases and its development-mode flag.

Today `ResponsePipelinePhases` extends `qm.d` and declares its three phases as `qm.g` instances, each built from a name and a second argument of 0. It overrides `d()` to return the `enabled` flag, and its constructor passes the phases in the order Before, State, After. Nothing ties these types to Ktor's `Pipeline` or `PipelinePhase`, so code expecting Ktor types cannot use this class. That probably also blocks screens that load data over HTTP, such as the NBA schedule.

I will make the class extend `io.ktor.util.pipeline.Pipeline`. Each phase becomes a `PipelinePhase`, which takes only a name, so the extra 0 goes. The override becomes `getDevelopmentMode()`, the member Ktor's `Pipeline` exposes, and it still returns `enabled`. The phase order stays Before, State, After. `ReceivePipelinePhases` has the same `qm` base and must change the same way, with its five phases kept in order. A test should check that the phase order is unchanged and that `getDevelopmentMode()` returns the flag given to the constructor.